Tests that start from the home screen's 商机 tab need to tap controls on that tab, such as the "my collections" entry and the publish-lead button. The other tabs hold views with the same ids, so looking them up from the activity may reach the wrong tab's view. Tests need a reliable way to reach the 商机 tab's own views.

The test helper already opens the home activity, clicks information_tab_layout, runs the loop for 1500 ms and returns the activity. Tests then call findViewById on the activity. That works for the leads list, home_fragment3_listview. It is not reliable for ids like my_sc or home_establish, because other tab fragments hold views with those same ids, and the activity lookup may return another tab's view first.

I'll add a small static helper that takes the home activity, casts it to FragmentActivity, gets the support fragment manager, finds the fragment tagged "fragment_four" and returns its getView(). Searching from that view keeps lookups inside the 商机 tab. I should probably confirm that the home screen really adds the leads fragment under that tag. If it doesn't, findFragmentByTag returns null and the call throws a NullPointerException, which at least fails loudly. The new MyCollectActivity and ReleaseShangjiActivity tests use this helper to click my_sc and home_establish and then assert which activity opens next.